The registration form's binding has field and label names that don't match the views they hold. In the test, the first name goes into confirmEmailField, the last name into passwordField, and the password into confirmPasswordField. Errors are read from postcodeLabel, mobileLabel, countryLabel, birthDateLabel and titleLabel. The test even carries comments apologising for the "shifted" names. This makes the form hard to read and easy to break, because every view is the same type and a mix-up still compiles. The names should say what each field and error line is, and the test should read plainly.

Today the registration test fills the form through binding members whose names are off by one or more slots. It sets the first name on confirmEmailField, the last name on passwordField and the password on confirmPasswordField. It then checks the errors for first name, last name, date of birth, email and password against postcodeLabel, mobileLabel, countryLabel, birthDateLabel and titleLabel. The cause is in the binding classes, not the test. The constructor of RegistrationBinding takes a long run of same-typed EditText, TextView and TextInputLayout arguments, so names can drift from the views behind them without any compile error. Its own doc comment warns that a swap would compile but bind the wrong view.

I could keep the old names and improve the comments, but that leaves the trap in place. Instead I'm renaming the members by what they hold: firstNameField, lastNameField, emailField, passwordField, dobField and countryField, plus firstNameErrorLabel, lastNameErrorLabel, dobErrorLabel, emailErrorLabel and passwordErrorLabel. The input layouts and backgrounds get matching names. The view each member points to stays the same; only the name changes. The renaming has to stay consistent across RegistrationBinding's fields and constructor parameters, RegistrationFormBinding's backgrounds, watchers and setTag calls, and every use in RegistrationFragment. In the fragment, the date-picker touch listener moves to dobField and the email-suggestion hint colour goes to countryInputLayout. Other users of these members probably exist and still need a look.

The test should then read directly. It fills firstNameField, lastNameField, emailField and passwordField. It asserts that firstNameField keeps 150 characters, and that each named error label shows the matching string: error_firstname_length, error_lastname, error_dob, error_email_address and password_does_not_meet_reqirement. The shifted-name comments go. The remaining checks stay as they are: the AgeLimitFragment is shown, no registration request is set, and no activity is started.